WCPResponseHandler decides whether a packet is a response by comparing its type to the bare number 8. That hides the intent and can drift from the rest of the WCP code. The check should read as "response packet" and use the project's shared packet-type definitions, so type values are defined in one place.

Right now WCPResponseHandler only processes a callback event when getPacketType() returns 8. Then it pulls the "reqid" header, which must read clusterName@ip@sid@reqid. The 8 is the response packet type, the same value WCPSessionManager uses when it builds a response packet with a reqid header. Nothing in the handler says so, though. The other handlers and the connection code are switching to named packet types in WCPConstants.PacketType, so this handler should compare against WCPConstants.PacketType.RESPONSE instead of the literal.

This is meant as a pure rename with no change in behaviour. The one thing to confirm is that RESPONSE really equals 8, since a wrong value would quietly drop every response. I also need to add the WCPConstants import. A small test should send in a packet of type RESPONSE that carries a valid reqid and check that it still reaches the pending future. A packet of any other type should still fall outside this branch.